The watchlist screens need to decide, per stock code, whether US quotes and HK index data may be displayed. Today the market data authority helpers only answer globally for the US or negatively for HK indexes. That forces every caller to combine the checks itself, and other markets' codes can be misjudged.

Right now isCanShowUSMarketData() takes no code. It returns true if the user has real-time US access or the US delay market applies. isUSPT_REAL(code) ignores its argument and just returns that same global answer. So a caller holding a code that might be HK or A-share gets "yes" whenever US data is permitted. For HK indexes, the only helper is isNotInChinaAndHKIndexNoRequestData(code). Its name is a negative, so callers in the new watchlist view holder and market data repository would have to negate it at each site.

I'll add a code-taking overload of isCanShowUSMarketData. It requires ReportBase.isUS(code) before deferring to the global check, so non-US codes come back false. I'm adding an overload rather than changing isUSPT_REAL, because other callers may rely on its current behaviour and that needs a look before touching it. I'll also add isShowHKIndexDataInRealMarket(code), which is simply the negation of the existing HK check, so the meaning stays identical. Tests should cover three cases: a non-US code returns false even with US permission; a US code follows the global flag; and the HK helper always equals the inverse of the existing method.